Two call sites in AppUtils3 still use the cryptic composer method `e` to test whether a long value has changed, while everything around them uses `composer.changed`. This makes the recomposition checks hard to read and inconsistent. They should read as ordinary `changed` calls and behave exactly as before.

Two spots in AppUtils3 call `composer.e(long)` to learn whether a long argument differs from the last composition. One is the remember block that packs the density bits and the vector key into a single long. The other is `HintText`, which ORs `changed(text)` and `e(color)` into the dirty mask. The name `e` says nothing about what it does, and right next to it the code already uses `composer.changed(text)`. So I want these to call a `changed` overload that takes a long. That overload probably has to exist on the composer, or be made visible there, which is likely part of the other files that change.

Behaviour must stay the same. The packed key, with the density masked by 0xffffffffL and keyBits shifted left by 32, must reach `changed` as a primitive long, not boxed into an `Object` overload. Boxing would switch to equals-based comparison and could change the slot layout. A test should check that `HintText` skips when text and color are unchanged and recomposes when only the color changes. It should also check that the remembered root is rebuilt when either the density or the key changes.